The redesigned home screen needs a few shared behaviours that the app's helpers don't offer yet. The row of social icons (Facebook, Telegram, Twitter, WhatsApp, LinkedIn) has to open each link in whatever app handles it. The Facebook page should open in the Facebook app when it is installed, and in the browser otherwise. When no app can open a link, the user should see a short message rather than a crash. The screen also needs neatly capitalised titles, multi-line text that displays correctly as HTML, tablet detection, and tile lists with empty entries dropped.

Today the helper class holds only a few static methods, such as the empty-string check and whatever sits near the SharedPreferences import. None of them open links, format text or tell a phone from a tablet. The new home screen's click listener expects three things here: a way to open a URL, a way to get a Facebook-app link for the institute's page, and the page's web address as a constant for the fallback. Without them that listener cannot be written. Other home-screen code will probably want the text and list helpers too, so they belong in one shared place rather than copied into each fragment.

For opening links I use a plain ACTION_VIEW intent instead of the in-app web screen that the adapters' row helper uses. A Telegram, WhatsApp or LinkedIn link should reach the matching app, and a mailto: or tel: link cannot be shown in a WebView at all. I add FLAG_ACTIVITY_NEW_TASK so the method also works with a non-activity context. I catch ActivityNotFoundException and show a toast instead, which means a new string resource, no_app_to_open_link, has to exist. A null URL becomes an empty Uri, so it goes down the same toast path instead of throwing. For Facebook, I check whether com.facebook.katana is installed by asking the package manager. That call throws NameNotFoundException when the app is missing, and I let it propagate. The caller's catch then opens FACEBOOK_PAGE directly, which keeps the fallback in one obvious place. On newer Android versions this package lookup may need a queries entry in the manifest; that probably needs a look. The page address itself is only a placeholder until the institute's own page is known.

The text helpers are small but have edges. formatTitle turns null into an empty string and trims the text. It then upper-cases the first character and every character that follows whitespace, leaving the rest untouched. So "live test" gives "Live Test", an all-caps word stays as it is, and an empty string simply skips the loop. formatHtml replaces "\r\n" before "\n", so Windows line endings become one <br> and not two. getResourceString reads from Appx.instance, so it only works once the application object exists.

toTileList always builds a fresh list and skips null entries. That way a list differ never gets handed the same instance it already holds, and a null from the server cannot crash a bind. isListEmpty treats null like an empty list. isLargeScreen compares the screen-layout size bits against SCREENLAYOUT_SIZE_LARGE, so extra-large screens count as well.

Tests should pin down the following:
- formatTitle on null, on padded text, and on text with several spaces between words.
- formatHtml with both kinds of line ending.
- toTileList on a null list and on a list containing nulls, checking it never returns the same instance it was given.
- openUrl with a URL nothing handles, where it shows the toast and does not throw.
- getFacebookPageUrl, which throws when the Facebook package is absent and returns the fb:// link wrapping FACEBOOK_PAGE when it is present.